The reactive code in the smart-linker progress manager, and in the other classes that use RxJava (the app class, the KK device match screen, the ESP bind screen), calls its types and operators through names like `i_2`, `b_2`, `.a(...)` and `.b(...)`. Nobody can tell from these which operator is which, so the progress timing and event flow are very hard to follow or change. It is also unclear whether the code builds against the published RxJava 2, RxAndroid and Retrofit libraries. I want every call to use the libraries' real public API, with the same behaviour as today.

SmartLinkerManager keeps three disposables: the link, the interval and the bus. `stop()` disposes the link and bus ones if they are still live, and `disposeInterval()` does the same for the interval. `start()` calls `stop()` first and then makes a fresh subject for `events`. It combines `events` with a three-second tick through a two-argument function that turns an event code and a tick count into a progress value. The result is moved to the main thread and subscribed with `onProgress`, `onError` and `onComplete`. It also adds logging subscriptions on the tick and on `events`, then calls `postStart()`. The four `post*` methods return early if `events` is null. Otherwise each builds a one-shot source whose emitter pushes a code, an error or a completion, and subscribes that source into `events`.

The trouble is that almost every call is `.a(...)` or `.b(...)`. In `start()` alone, `.a` stands for the combining operator, for the scheduler switch and for the final subscribe. On the emitter, `e.a(...)` is a value in `emitStart` but an error in `emitTimeout`. Only the argument types tell them apart. Nothing can be reviewed in that state, so I am mapping each call to the RxJava 2 name its arguments and position imply. The Disposable pair is `isDisposed()` and `dispose()`. The subject is a `PublishSubject` from `create()`. The join is `combineLatest` with a `BiFunction` whose method becomes `apply`. The scheduler is `AndroidSchedulers.mainThread()`. Sources are made with `Observable.create` and an `ObservableEmitter`, using `onNext`, `onError` and `l_()` as `onComplete`.

I want a name-for-name mapping and no redesign. Merging the `post*` methods into one direct `events.onNext` call is tempting, but that would change behaviour, and this change should be readable with no other effect. The tick needs care. The function's own comment says the count goes up by one every 3 seconds, so it must be `Observable.interval(3L, SECONDS)` and not a one-shot timer, even though the variable is called `timerSingle`. I keep that name. Because the source is cold, the `intervalDisposable` subscription gets its own tick, the same as today.

Some edge cases stay as they are. `postTimeout` sends an error into `events`, and `postDone` sends `SmartLinkerComplete` followed by completion. Either one ends the subject, but only the error from `postTimeout` ends the link subscription through `combineLatest`, because the interval never completes. The null guard on `events` still makes every post before `start()` do nothing.

The same renaming has to run through the other classes. In App, disposables get `isDisposed`/`dispose`, the chains use `subscribeOn(Schedulers.io())`, `observeOn` and `doOnNext`, and `d.r` becomes Retrofit's `Response`. In KKDeviceMatchActivity, the emitter and `ObservableOnSubscribe` get their real names. In RsdWifiEspBindActivity, `.a(1L)` is `take` and the action after it is `doOnDispose`. The cloud API's own `a(request)` methods are not RxJava types and stay as they are. The remaining files in the project need the same pass. The build probably needs the rxjava2 and rxandroid dependencies declared, and that still needs a look.

A test should run `start()`, then `postAck` and `postDone`, on a test scheduler. It should check the progress values emitted at each 3-second step and that completion reaches `onComplete`. `postTimeout` should route to `onError`, and any post before `start()` should do nothing. After `stop()`, the link and bus disposables should be disposed and null.